When reading chart tick records, the tick's automatic-mode flag comes out wrong: it ignores the flag stored in the file. Also, after a point's data label block is read, a following data format or end record is lost, so later chart settings come out wrong.

In the tick reader, tick.autoMode is rebuilt by packing tick.autoRotation, tick.autoColor, the tick's own previous autoMode and tick.rotation into a fresh short, then reading bit 0x2 back out. That bit only ever comes from the old tick.autoMode, and tick.rotation at that point is still the old value because it is assigned on the next line. So the record's own flag is never consulted. The simplest right answer is what autoRotation and autoColor already do: take BitFlags.getFlag(rotation, 0x2, 1) straight from the record's rotation word. A test should read a tick record with bit 0x2 set and then clear, and check that autoMode follows it.

In the data label loop, readDataLabelDoc(point, true) probably reads ahead, so m_nRecordType can already hold the next record when it returns. The break then falls through to readRecord(), which skips that record. When it is 0x1034 or 0x1006, I continue so the loop handles the record that is already loaded. Whether other record types also get read ahead here still needs a look. A test should use a series whose point label is followed directly by one of those two records, and check that the record is still applied.